The print-logo settings screen no longer builds against the current dialog and resource APIs. It still sets the add-logo option dialog's title, top and bottom padding, and item list as assignable properties. It sets the permission-denied confirm dialog's mode and message the same way. It also fetches localized strings through `AppResourceManager.factory`. Please bring the screen in line with the current APIs so that it compiles again. Its behaviour must stay exactly as it is: the same dialog titles, spacing, options, button labels and alert styling. The logo settings feature must not regress.

Right now the fragment configures its dialogs by plain property assignment. In the add-logo chooser it writes `dialog.title`, `dialog.paddingTop`, `dialog.paddingBottom` and `dialog.items`. Inside the `ConfirmDialog().apply` block of `showPermissionDeniedDialog` it assigns `mode` and `message`. In several places it reaches strings through `AppResourceManager.factory.getString(...)`: the titles of the width and height numeric keyboards, and the cancel and go-to-settings button labels.

The cause is that the APIs behind those calls have moved on. Property syntax in Kotlin only works when the target exposes a readable and writable property, or a Java getter/setter pair. The dialog classes are probably now configured through explicit setter functions such as `setTitle`, `setPaddingTop`, `setItems`, `setMode` and `setMessage`, so the assignments no longer resolve. Likewise, the resource manager is now reached through `instance` rather than `factory`. Other screens that change alongside this one make the same move: `TemplateSettingFragment` and `InvoiceA5Printer` switch to `AppResourceManager.getInstance()`, and `InvoicePreviewFragment` and `CouponPrintTask` switch to `AppResourceManager.instance`. That confirms the accessor name I should use here.

I could add Kotlin property wrappers or extension properties on the dialog types to keep the old assignment style alive. That would only paper over the API for this one file and diverge from how the rest of the codebase is being updated. So I call the setters directly and swap `factory` for `instance`, keeping every argument the same. The `apply` block on `ConfirmDialog` still works with setter calls because the receiver is the dialog. The `addButtons` call and the `ConfirmButton` lambdas that call `dismissAllowingStateLoss` need no change. The padding values stay at `MISACommon.dpToPx(8)`, and the item list and `registerBinder(Pair::class.java, adapter)` are untouched.

Other things need a look but sit outside this file. I should check that the setter names really exist on the dialog types with these parameter types. In particular, `setItems` must accept the `List` that is built here, and `setPaddingTop` must accept the pixel value returned by `dpToPx`. I should also check the rest of this fragment for any remaining `factory` access that I haven't touched. The other screens in the same sweep have their own renames, such as `isSelected` becoming `selected` and `setOnLogoSaved` becoming an `onLogoSaved` property. Those belong to their own files, but `onLogoSaved` is consumed from this fragment, so its declaration here probably has to match.

Testing should pin down that nothing visible changes. Opening the add-logo chooser should show the same title, the 8dp vertical padding and the same option entries. Tapping the width and height fields should open numeric keyboards with the localized titles fetched through `instance`. Denying the permission should produce an alert-mode dialog with the given message and both buttons labelled from resources, and each button should dismiss the dialog.